The chat repository has its remote calls crossed. Creating a chat with another user only looks up an existing chat and never creates one. Fetching a chat id creates a chat as a side effect. Subscribing to messages delivers only the last message, not new messages as they arrive. Each operation should do what its name says.

In ChatRepositoryImpl, createChat calls databaseManager.getChat with the current user id and the target id. fetchChatId calls databaseManager.createChat and reads the id through a safe call. Those two are swapped, so I swap them back. createChat will go through createChat and return its Chat. fetchChatId will go through getChat and keep the ?.id, so a missing chat still comes back as null rather than an exception. That depends on getChat on RemoteDataSource returning a nullable Chat, which I still need to confirm in the interface. subscribeOnMessages uses observeLastMessage. I want the new-message stream instead, subscribeOnNewMessages.

As far as I can tell, that stream emits items that have to be invoked to produce a Message, so I map with it() to keep the repository's Flow<Message> return type. I need to check that signature and add the flow map import. This all rests on the move from DatabaseManager to RemoteDataSource, so the method names have to match that contract.

Tests with a fake RemoteDataSource should pin down three things. createChat invokes createChat with the signed-in user's id. fetchChatId invokes getChat and returns null when no chat exists. subscribeOnMessages emits each new message in order.